HomeVM exposes its profile and onboarding-complete results through Java-style getter functions. One of them also reads the repository's onboarding holder in a way that no longer matches how the repository exposes it. Make both read-only Kotlin properties that forward to the repository, matching the other view models, so HomeVM compiles and stays consistent.

Today HomeVM has getGetProfileLiveData() and getOnBoardingCompleteMutableLiveData(). The first returns repository.getProfileLiveData. The second returns repository.onBoardingCompleteLiveData, read as a property. ProfileSettingsVM, the other view model being converted that reads the onboarding holder, reads it through repository.getOnBoardingCompleteLiveData(), a function call. So HomeVM's property-style access probably no longer resolves against the repository. The fix is to replace both functions with vals that have custom getters: getProfileLiveData forwards to repository.getProfileLiveData, and onBoardingCompleteMutableLiveData calls getOnBoardingCompleteLiveData(). I use a getter, not a backing field, so each read goes straight to the repository's shared holder, the same way the other view models do it.

For Java callers, Kotlin still generates getGetProfileLiveData() and getOnBoardingCompleteMutableLiveData(), so those probably keep working unchanged. Kotlin callers that used call syntax need a look, because they must switch to property access. A test should check that each property returns the exact LiveData instance the repository exposes. That way a value posted by getProfileApiCall or the onboarding call reaches HomeVM's observers.